The venue test suite has gaps. Nothing checks the demand detail screen as reached from the supply/demand hall: that a real listing shows its title, status and phone, that a listing deleted server-side gives a "该信息不存在" toast, and that a hall emptied of listings shows its empty notice instead of a blank list. Nothing covers an expired sign-in either. "My demands" should warn "请先登录" and show its empty state, and publishing with pictures should send the user to login, clear the token and create nothing. The pending-venue row should also be checked to show no change controls. The suite's imports want tidying.

The test class drives the venue screens through Robolectric against a fake server whose store I can change directly. Several places cast the refresh container with the fully qualified com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout name inline. The import block also carries assertNotNull, assertNull, Application and Dialog, which the file probably no longer uses. Since I am adding more refresh calls, I import TwinklingRefreshLayout once, shorten the existing casts, and drop the stale imports so the header matches what the tests really touch.

For the pending list, the test already checks the name and the "场地待审核" status of the single row. An item still under review should not offer the change actions. So I assert that layout_genggai on that row is GONE. That guards the adapter's per-status visibility, which would otherwise be easy to regress without anyone noticing.

The demand detail test opens SupplyDemandActivity through its getIntent factory with index 1, finds the demand list on pager page 1, and clicks ll_main on the first row. Then it builds DemandDetailActivity from the next started intent. I assert the title, the "未找到场地" status and the phone number against the decor view. These values have to match whatever the fake server seeds, so I need to check that seed data before I trust the strings. Next I delete field 304 from the store, click the second row and build the detail again. The expected toast is "该信息不存在". I am inferring that row 1 maps to id 304, and that also needs checking against the seed ordering. Last, I clear the fields table and pull-to-refresh the supply page. rv_list should go GONE and tv_no_data should read "暂时还没有供应~". The edge case here is a refresh that returns nothing: the screen should show the notice instead of a leftover or blank list.

The expired sign-in test saves token "expired" and uid "1", then opens MyXuqiuActivity. It expects the "请先登录" toast and the layout_que empty view to be visible on the first viewpager page. Then AddSupplyDemandActivity is filled with fillForm and addTwoPictures. The picture path matters because uploads probably go through a separate request from the plain form, and that is where an expired session has to be handled too. I record the fields count, call send and expect "登录过期，请重新登录". After that the activity should be finishing, the next started activity should be LoginActivity, the token should be an empty string, and the fields count should be unchanged. That last check pins down that nothing half-publishes when auth fails partway.

I don't need to change any production code if the app already behaves this way. If a test fails, the failure points at the app and not at the test. The helpers I rely on (page, rows, row, text, toast, send, fillForm, addTwoPictures, TestSupport.settle) already exist in this class or its support code, so I reuse them rather than adding new ones.

The tests need to pin down observable results: toast text, view visibility, the started activity's class name, the stored token, and server-side row counts. Those are what a user or the backend would actually notice, and they stay stable even if the code inside the activities changes.